The FileSource API carries numbered method names: openOutputStream2, exists2 and delete2. They read like leftovers and make callers wonder whether an unnumbered version exists or which one to use. Give these operations their plain names (openOutputStream, exists, delete) across the abstract class and every storage implementation, including the recycle bin. Behaviour must stay exactly the same, so readers and callers see a clean, unambiguous API.

In the recycle bin storage, openOutputStream2 rejects a directory and reports it as not found. exists2 defers to destination.exists3(). getUri returns a file Uri only when exists2 is true, and writeStream wraps openOutputStream2 in a BufferedOutputStream. The numeric suffixes say nothing about behaviour; they are just names. I rename the methods rather than adding unnumbered wrappers that delegate to them, because wrappers would leave two names for one operation, which is the confusion I'm trying to remove.

Since these are abstract methods on FileSource, every subclass overriding them has to rename in the same step or @Override stops compiling. That covers the local, root, USB, zip, Drive and recycle bin sources, plus their internal calls in getUri, writeStream and removeEntry. delete2 is final on the base class, so only its callers move. Other callers across the project still need a look. I leave the exists3() call on FileInfo alone, since it belongs to a different type. No behaviour changes, so existing tests covering writes, Uri lookup and existence checks should pass unchanged once they use the new names.